The static helper holders that wrap Compose calls have grown many duplicate entry points for the same operation. ResourceFormatter, for example, has several identical key-hash setters, several names for the same grouped stringResource call, and several names for the exhausted-`when` error, plus a color-provider wrapper. Sibling holders repeat the same pattern. The copies add noise, make it unclear which name is canonical, and pull in imports that nothing needs. I want each holder trimmed to the entry points that are actually used, with no change to behaviour for the callers that remain.

In ResourceFormatter, updateKeyHash and setCompositeKeyHash both forward straight to UiNodeSetters.set with the same arguments. groupedString, resolveString, formatResource, groupString and formatString all call ComposeShortcuts.groupString. invalidBranch, unexpectedState, g, illegalState and unexpectedBranch all return createError(key, composer, isNode), which closes an empty replace group and hands back a NoWhenBranchMatchedException. provideColor is a thin pass-through to ComposeLib.provideColor. None of these aliases adds any logic, so every caller gets the same result whichever name it uses.

The need is cleanup. Sibling holders are shedding the same kind of alias at the same time. ComposeUtils is dropping setNodeProperty, endNode, clamp, rememberLambda and others. ComposeSupport is dropping setValue and stringResource. ComposeShortcuts is dropping its own setKeyHash and setCompositeKeyHash. io3 shrinks to its two datetime conversions. In ResourceFormatter I remove setCompositeKeyHash, formatString, invalidBranch, g and provideColor. I keep updateKeyHash, the remaining string-group names, unexpectedState, illegalState, unexpectedBranch, stringResource, spacedString and combine. I could collapse everything down to one name per operation, but that would force rewrites across many call sites. Removing only the names that nothing uses keeps the change contained. Once provideColor is gone, the imports for ProvidableCompositionLocal, ProvidedValue and Color have no users and go too. I also add a short doc comment to spacedString saying it is a Spacer at the given height followed by stringResource. That comment matches what ComposeShortcuts.spacerThenString probably does, but I still need to look at it to confirm.

The main risk is a caller that still references a removed name. The one-letter g is the hardest to search for, so I need to check every reference before deleting it rather than assume it is dead. The same check applies to setCompositeKeyHash. ComposeShortcuts is losing its own method of that name in the same change, so I must make sure no call site simply moves from one to the other. provideColor's callers need to go straight to ComposeLib.provideColor if any remain.

Other holders that call into ComposeShortcuts.groupString or UiNodeSetters.set are unaffected, since those targets stay in place. ComposeShortcuts keeps applyCompositeHash. createError itself stays, so the remaining error aliases behave as before.

The build is the first check: any dangling reference to a removed alias fails compilation. Beyond that, a test should pin down three things. First, that unexpectedState, illegalState and unexpectedBranch still return a NoWhenBranchMatchedException after an empty replace group. Second, that combine still computes (result + Boolean.hashCode(value)) * multiplier. Third, that the retained string helpers produce the same string as a direct grouped stringResource call.